On the create-playlist screen on TV, if picking a photo fails, either because the device has no camera or because opening the gallery throws, the user sees an error message. After that, the screen does not go back to its first-time state, so a later attempt or return to the screen behaves wrongly. The state should reset whenever a photo pick fails.

TVCreatePlaylist tracks an isFirstTime flag. It is probably cleared when the user heads off to take or pick a photo, then handled again when control comes back, perhaps in onResume or onActivityResult. I still need to check where it is read and cleared. Two paths end early with only a toast from Utils.showMess. One is the camera branch when PackageManager reports no FEATURE_CAMERA. The other is the catch block around starting the ACTION_PICK intent for PICK_FROM_FILE. On those paths no activity is launched, so no result arrives to restore the flag, and the screen is left stuck in the "not first time" state.

The simplest fix is to set isFirstTime back to true on each of these failure paths, right before the message is shown. I prefer that to moving the point where the flag is cleared, because that would also touch the success path. The permission-denied else branches need a look to see whether they have the same gap. A test should force each failure, confirm the message appears, and confirm the flag is true afterwards.